When the filter screen opens for exhibitors (filter types 1 and 5), the clause listing the hidden filter groups is finished by background steps that nobody waits for. The builder always returns null, so the caller cannot tell when that clause is complete, and the group query may run with a half-built clause. Types 1 and 5 should hand back something the caller can wait on, while the other types keep working as they do now. The shared-value holder and task helpers should also be used under their readable Capture and Task names, as elsewhere in the project.

Right now call() appends a LIKE pattern such as " LIKE '%EXH_%'" or " LIKE '%SES_%'" to the StringBuilder held in ref.a, plus, for types 1, 2, 3 and 5, " AND b.uid IN (…)" and " AND b.uid NOT IN (…)" when includedUids or excludedUids are non-empty. It also starts owner.hiddenFiltersClause with " NOT IN (" and adds quoted codes to it. For type 6 the clause is finished in place. For types 1 and 5 a chain is started with a.j.a(null).b(…$1$2 or $1$4).b(…$1$1 or $1$3). Those steps run the category query, decide 'EXH_PCT' and trim the trailing comma. The resulting task is thrown away, and call() returns null in every branch.

That discarded chain is the problem. The caller gets null back as soon as the synchronous part is done, so it cannot know when hiddenFiltersClause has been closed. It probably goes on to build the group query from a clause that still ends in a comma or has no 'EXH_PCT' decision yet. The order only works out when the background steps happen to win the race. I want the chain itself returned for types 1 and 5, so the caller can continue after it. Types 2, 3, 4 and 6 have nothing pending and keep returning null.

I could instead block inside call() until the chain finishes. That would hold a worker thread for the length of the category query, and it hides failures unless I catch them by hand. Returning the task costs nothing and lets a fault in $1$1–$1$4 reach the caller. Another option is to let the inner steps also write the final query, but they already own the clause on owner, and moving query-building into them would spread the logic further. So the minimal move is to return the continuation chain. I am also switching the obscure a.g and a.j names to bolts.Capture and bolts.Task. The same rename is happening in CaptureActivity and the fragments, so it makes sense here too. ref.a becomes ref.get(), a.j.a(x) becomes Task.forResult(x), and .b(…) becomes continueWithTask(…), which keeps each step's returned task in the chain as .b did.

There are some edge cases. The caller now receives either null or a Task, so whatever runs this Callable has to treat both. If it is wrapped with something like callInBackground, the result is a task whose value is itself a task, and it needs unwrapping before the next step runs. Types 1 and 5 stay mutually exclusive because of the if/else, which keeps type 1 from reaching the type-5 branch, as before. When the user is logged out, type 1 still opens " NOT IN (" unconditionally, and the returned chain is what closes it.

Beyond this class, the constructor and the ref field now take bolts.Capture, so the place in FilterActivity that creates FilterActivity$1 must pass that type and call get() when it reads the builder back. That call site still needs checking, and it has to use the returned task rather than ignore it. The $1$1–$1$4 continuations probably reach ref and owner through this instance, so they may need the same rename. The class comment should say that types 1 and 5 return their task. The inline comments that still mention ref.a can be updated too.

A test should pin down four things. For types 1 and 5, the returned task completes only after hiddenFiltersClause ends with its closing parenthesis and no trailing comma. For types 2, 3, 4 and 6, call() returns null. For each type, the text appended to the builder through ref is unchanged, including the uid conditions when includedUids or excludedUids are set. A failure in a chained step should show up as a faulted returned task.